Parameter null checks across the codebase go through local helper classes, ArgChecks and ParamChecks, with unclear method names like valueOf and invokeSuspend. The same checks should use Kotlin's standard runtime null-check intrinsics, so the intent reads clearly and stays consistent with the Kotlin stdlib the code already uses.

Today measureLongestLine guards its charSequence and textPaint arguments by calling ArgChecks.valueOf(x, ""). The name says nothing about what it does, and it duplicates what kotlin.jvm.internal.Intrinsics already provides. The file already imports kotlin.Pair, so depending on the Kotlin runtime is nothing new. I'll switch both calls to Intrinsics.checkNotNullParameter with the same empty message string, and add the Intrinsics import. The order of the checks stays the same, and nothing changes in the break-iterator logic that follows. Note that requiresSpecialLayout's argument checks are not part of this edit.

The same swap applies in the sibling files. That covers the BoringLayout helpers, the StaticLayout builder, Gson2's constructor, NoBreadcrumb, RouteInfo's parcel methods and AnrReporter. In AnrReporter, ParamChecks.invokeSuspend becomes checkNotNullExpressionValue and ParamChecks.invoke becomes Intrinsics.areEqual. I still need to check whether ArgChecks and ParamChecks have any remaining callers before dropping them. Since Intrinsics.checkNotNullParameter probably throws a different exception type than the old helper, a test should pin down what a null argument now throws and that valid input behaves the same.